The premium screen's root content class depends on single-letter packages and types whose meaning is unclear: `p_2`, `a_2`, `g`, `C_2` and `z_2.d0`. To know what the class implements, what its callbacks are, or what `z_2.d0` does to the product list, you have to chase each alias. The premium content should refer to the standard Kotlin function, reflection, `Unit` and collection types directly. Its behaviour should stay the same, so the screen can be read and maintained without a lookup table. The sibling composable lambdas need the same treatment.

`PremiumContentLambda` is the composable body that `PremiumActivity` renders. It implements `p_2`. It collects the view model's products as state and takes the first entry through `z_2.d0`, reading `details.text` when that entry is non-null. It reads the remote config and remembers two callbacks, each cast through `g` to `a_2`, then calls `PremiumComposablesKt.PremiumScreen` with a null modifier and flags of 0. It returns `C_2.a`. The shape is ordinary Compose lambda code, but none of those names says what it is. That is the whole problem: they carry no meaning, and the other content lambdas use the same kind of names.

From the call sites the meaning is clear enough. `p_2` is invoked with a composer and an int, so it is `Function2`. `a_2` is a no-argument callback, so `Function0`. The remembered `PremiumActivity$a` is a function reference to `purchasePremium`, so `g` is `KFunction`. The returned singleton is `Unit.INSTANCE`. `z_2.d0` on a list whose result is null-checked is `CollectionsKt.firstOrNull`. I swap in those types directly rather than adding local wrappers or aliases. Another wrapper layer would just move the opacity somewhere else, and the real types are what Compose and the Kotlin runtime already expect.

Behaviour has to stay identical. An empty product list must still give a null `str` and not throw, which `firstOrNull` guarantees. I keep the double cast through `KFunction` to `Function0` so the remembered references are treated as before. The two remembered slots must keep their order, because remembered values are matched by call order and swapping them would hand each callback to the wrong slot. I leave the `changedInstance` keys, the trace calls and the `skipToGroupEnd` branch untouched. The same substitutions apply in `MultiAppSelectorContentLambda`, `PreviewLambda` and `ConfigActionRenderer`, including `Function1` for single-argument callbacks, `StateFlow` and `CoroutineContext` in the lifecycle-aware collect, and `CollectionsKt.listOf`. Any remaining users of the old names probably need the same pass.

A test should pin down four things. With an empty product list, `PremiumScreen` gets a null price string. With products present, it gets the first product's `details.text`. The two callbacks keep their slots across recomposition. `invoke` returns `Unit.INSTANCE`.